On the task center screen, reloading from page one leaves stale state. An empty first page still shows the old tasks under the empty view. A failed load-more leaves the pull indicator stuck. After a retry, paging can stay disabled from the earlier session. Each reload should start clean.

The reload path resets `lastLostId` to 1 and calls `loadFirstPage`. It does nothing to the refresh layout, so whatever footer or paging state the last session ended in carries over. I'll call `refreshLayout.a(true)` and `r(false)` before the request. The names are unclear, but I read them as re-enabling load-more and clearing any "no more data" flag. In `showFirstPage`, an empty result only shows `mEmptyView` and returns, so the old rows stay in the adapter. I'll call `adapter.setNewData(null)` there and keep the cursor as it is, and I'll update the comment to match.

In `onLoadMoreFailed`, `adapter.loadMoreFail()` only updates the adapter's footer. The layout's own load-more is probably never finished, so I'll also call `refreshLayout.h()`. I still need to check that `h()` is the finish-load-more call for this layout type. A test should cover three cases: an empty first page after a full one leaves the adapter empty with the empty view visible, a load-more failure ends the layout's loading state, and a reload after "no more data" can page again.